Opening the collection screen with nobody signed in, then rotating the device or otherwise having the system save its state, crashes the app. Saving state should always work, with or without a signed-in user, so the screen can be restored and does not crash.

Today onSaveInstanceState stores the search term, the page and the sort spinner's selected position by calling sorting.getSelectedItemPosition() with no check. When no user is signed in, the spinner is probably never built, so sorting stays null and saving state throws a NullPointerException. onResume already deals with a user mismatch by finishing the screen, but saving can still run first. The simplest fix is to guard at the one place that reads the spinner. When sorting is null I store a fallback index of 4, the A–Z position. The restore path already range-checks the stored index, so a default there is enough. I could instead always build the spinner, but that changes screen setup for a case that only needs a sensible value saved.

The test should build the activity with nobody signed in, call create, then save instance state into a fresh Bundle, and expect no exception. The existing signed-in flow then runs unchanged afterwards.